When a user saves their profile, the profile and goals sync to the watch through an outdated path. User attributes such as personality type are also reported through an older tracking call. Saving a profile should push updated goals and user details through the current watch update mechanism and the current attribute-reporting API, so the watch and analytics stay consistent.

Right now, after saving, SaveProfileObserver builds a WatchCommand.UpdateUserProfile from the userInfo, userGoals and firstName and passes it to sessionManager.sendCommand. Later it fills a map that includes "personality_type" and calls propertiesManager.trackUserProperties(true, map). I'm moving both to the newer entry points. The watch update goes through sessionManager.sendUpdateQueryAction with an AnalyticsEvents.MyGoalsUpdated carrying the same three values, so that needs the app.watchface.state.AnalyticsEvents import. The attributes go through sendUserAttributes with the same flag and map.

I'm keeping the arguments and their order unchanged, so what gets sent stays the same and only the route changes. The null assertions on userGoals through j_2.d stay as they are. The surrounding flow also stays the same, including the comment that profileUpdated is set whether or not the watch was updated. I still need to confirm that MyGoalsUpdated's constructor takes userInfo, userGoals and firstName in that order. I also need to check that sendUserAttributes reads its boolean the same way trackUserProperties did. A test should check that saving sends MyGoalsUpdated with the user's info, goals and name, and passes the map, with personality_type, to sendUserAttributes.